The vertical title on the Y-axis strip of the legacy chart view is not centred along the strip. It sits off to one side, because its position ignores how long the text is. It also takes whatever colour the paint last had. The title should be centred vertically and drawn in a muted grey.

The title is drawn by rotating the canvas 270 degrees about a pivot at x = dimension.getMargin(). The pivot's y is half the strip height plus half the text rect's height, and the text is drawn at that same point. After the rotation the text runs bottom to top, so its length lies along the strip's vertical axis. The offset that centres it should therefore be half the text's width, not half its height. Using the height only shifts the baseline by a glyph-height amount, so long titles end up off-centre. I'll replace coordRect.height() with coordRect.width() in both the rotate pivot and the drawText y. The two must stay the same, or the text is no longer drawn at the pivot and drifts.

The paint is shared with the earlier drawing in this method, so the title inherits whatever colour was set last. I'll set it explicitly to #A19F9F just before drawing. That probably also changes the colour for anything drawn later with this paint, which needs a check. A test or visual check should confirm that a long title and a short title are both centred on getYCoordinateHeight() / 2.